The accessor our reactive request chains pass to `valueOf` is named `getOrCreateSpansFromViewTags`, a name that suggests span or view-tag work. That makes call sites like the wallet auto-debit request hard to read. It should carry a name that says which scheduler it supplies, with behaviour unchanged.

Today `WalletAutoDebitClient` imports `o.getOrCreateSpansFromViewTags` and passes its `$values`() into `valueOf` on the auto-debit request. After that the chain calls `.Instrument(requestStop.`$values`())` and `InstrumentAction`, which reports loading. Nothing in the name says what it returns. It is probably the main-thread scheduler that results are delivered on. I plan to rename it to `AndroidMainScheduler` and keep the same `$values`() call. I prefer a rename at the declaration and at every caller over a wrapper or alias, because an alias would leave two names for one thing.

The same pattern appears in `StopLogic`, `AutoDebitPaymentTask`, `WalletOrderClient`, `WalletUnlinkHandler`, `FollowUnFollowPresenter`, `NativeVideoPickerActivity`, `Carousel` and `ChatWindowMessagingHelper`. It also appears in the Java class `AnyRes`, where `$values()` is written without backticks. The declaration itself has to be renamed too. Any remaining references, including imports in `Carousel`, still need a look. A build plus a check that loading and result callbacks arrive on the same thread as before should confirm that behaviour does not change.